Version checks and Android flag values across the app are written as bare numbers, such as SDK_INT compared against 11 or setInputType(0). This hides which Android release or input type is meant. Readers should see named platform constants instead, with no change in behaviour on any API level.

In KeyBoardUtil, the method that hides the system keyboard branches on Build.VERSION.SDK_INT >= 11. On that branch it calls setShowSoftInputOnFocus(false) through reflection. Below that level it falls back to setInputType(0), and then it always calls KeyboardUtils.hideKeyboard. The numbers work, but a reader has to know that 11 is Honeycomb and that 0 is InputType.TYPE_NULL. So I swap in Build.VERSION_CODES.HONEYCOMB and InputType.TYPE_NULL, which means adding the InputType import. Both constants resolve to the same values, so each branch and the final hideKeyboard call behave exactly as before.

The same cleanup goes across the codebase in many files, for example KITKAT, JELLY_BEAN_MR2, LOLLIPOP, N and PixelFormat.TRANSLUCENT. In each case I have to keep every comparison operator exactly as it is: >=, <=, >, == and <. Only the literal changes to the matching constant; I am not tidying the boundaries. A test should confirm that both paths still run on either side of API 11.